The test javadocs in AccountTest start with labels like "Job 2 (and job 7 from this screen)", "Job 3", "Job 4" and "Job 5". Those numbers point to a numbering the reader cannot look up, so they tell nothing. Each comment should describe only the behaviour its test checks, so it stays readable on its own.

Right now the javadoc on each AccountTest test opens with a job number, such as "Job 2 (and job 7 from this screen)" on createAccountWithTheSmsCode, "Job 3" on the skip-button test, "Job 4" on the drawer login test and "Job 5" on forgotPasswordSendsItBySms. Nothing in the test code defines those numbers, so a reader has nothing to check them against. If the list they came from is renumbered, the labels quietly become wrong. The sentences after the labels already say what each test checks, for example that the SMS code verifies the number and opens the app, or that a new password is sent by SMS to the typed number.

I will drop only the job prefix and capitalise the start of what remains. I am not rewriting the descriptions, because they are accurate and the test bodies stay the same. Other test classes probably carry similar labels, and I still need to look at those. There is nothing here for a test to pin down, because only comments change. The build just has to compile and the existing tests have to keep passing.